When the XSLT generator's stylesheet compilation or transformation reports errors or warnings, they go only to the default JAXP listener. Nothing of ours logs them, and recoverable errors may not stop processing. Errors should be logged and should halt generation, and warnings should be logged without stopping it.

Right now XSLTGenerator creates a TransformerFactory with TransformerFactory.newInstance(), compiles xslFileSource into a Transformer, and leaves both objects with whatever ErrorListener the implementation supplies. According to its doc comment, XSLTUtils already has a listener wrapper, XSLTErrorListenerDelegate, that logs each report, forwards it to the wrapped listener, and rethrows from error and fatalError so processing stops even if the wrapped listener only reports. Its problem is that it is private, so this generator can't reach it. I'll make the class public instead of writing a second listener.

The factory and the transformer each carry their own listener. Compile-time problems go to the factory's listener and runtime problems go to the transformer's. So I wrap each one around its existing getErrorListener() result, which keeps the default reporting. Other callers of the delegate inside XSLTUtils probably don't notice the visibility change. A test should feed in a stylesheet that raises a recoverable error and check that generation fails. It should also check that a warning is logged and the run still completes.